The Java restart lambda for the phone confirmation content, ScreenContentBuilder, is still typed against opaque placeholder types: it implements hg.d_2, takes its callbacks as hg.a_2 and hg.d_2, and casts its composer to L0.m_2. These names do not describe anything and do not line up with the real Compose and Kotlin function types the rest of the screen now uses. The class should speak in the standard Compose and Kotlin types, so that it fits with the Kotlin side and callers can pass ordinary lambdas and a real composer.

Today ScreenContentBuilder stores every argument of the content call so that invoke can run the composable again with the same values. Its interface, its fields and its constructor parameters all use the unclear names hg.d_2 and hg.a_2. Inside invoke, the first argument is cast to L0.m_2. Judging by how they are used, hg.a_2 is probably a no-argument callback (onBack, onSubmit, onCancel). hg.d_2 is probably a two-argument function, since invoke takes two parameters and footer has the same type. L0.m_2 stands where a Compose composer belongs.

My plan is to map these onto Kotlin's Function0 and Function2 and androidx.compose.runtime.Composer, importing each of them. The class keeps a raw Function2 implementation with invoke(Object, Object). I am not adding generic parameters, because the rest of the body works on Objects and casts, and the raw form matches what a Kotlin lambda compiles to. The fields, the order of the constructor parameters and the int handling stay as they are. That covers invoke still reading the Integer and ignoring it, and theme being ORed with 1 before conversion while changedBits is converted without that change.

The Kotlin side adds a PhoneConfirmationContent with a parameter list that the builder calls into. I still need to check that the target it calls in PhoneConfirmationScreenKt matches the JVM signature that the new wrapper produces, including the trailing composer and the changed ints. A test should build the lambda with plain Kotlin lambdas, invoke it with a composer, and confirm that it renders again with the captured values.